When the thin client log provider gathers log sessions for upload, it gives no trace of its own when things go wrong or behave unexpectedly, such as fingerprints not arriving or the folder falling back to the whole logs directory. We want it to write diagnostic messages to the IDE log so that wrong or missing session picks can be explained afterwards.

The provider walks the session folders under the logs directory. It checks each child against the fingerprints with hasMatchingFp. When that matches, or when ids is null and the folder name equals activeSessionPath's name, the folder goes into logSessions; otherwise it goes into logSessionsPrevious. If the walk comes back null, it returns a single entry for the whole logsPath. None of this reports anything, so when a user's upload has the wrong sessions, nothing shows which branch ran or why. My plan is a private Logger in the companion object, next to GET_FINGERPRINTS_TIMEOUT, built with Logger.getInstance for ThinClientLogProvider. The logging calls themselves go in the fingerprint-fetch and selection paths. I still need to check which failure points exist there, such as the timed-out fingerprint request, and which ones deserve a warn rather than a debug.

While working in the when block, I'm switching the `+=` on the collections to explicit add calls. That makes plain that these are mutations of mutable lists, and it avoids any plus/plusAssign ambiguity if a declaration ever becomes a var. Sorting is unchanged. Tests should pin down that matched and active sessions still land in logSessions, that others go to logSessionsPrevious, and that the fallback entry is still returned.